When an auto shape such as a rectangle is extruded into 3D, the front face is treated as facing away from the viewer and the back face as visible. The result is that the wrong face is drawn over the 2D shape. Extruded shapes should show their front face toward the eye, with the back face hidden, given the vertex order the shapes already produce.

Right now planeCoeff computes each face's normal as (C - A) x (B - A) from its first three eye-space vertices and sets h = n · A. A face counts as visible when h is negative, which corresponds to a projection that runs clockwise with y up. TAutoShape, though, lists a front outline counter-clockwise on screen. For a rectangle that is top-left, bottom-left, bottom-right, top-right. So with that convention the sign comes out reversed, and the front face gets h > 0.

I could reverse the vertex order inside each shape instead. The simpler and more local fix is to swap the operands to (B - A) x (C - A), so the "negative h means visible" test stays the same. The doc comment needs to say that the rule now assumes counter-clockwise order, and that it also needs the first three vertices to form a convex corner, since a reflex corner would flip the sign.

The existing extrusion test builds its rectangle in the old order, so it has to switch to TAutoShape's order, and its vertex-index assertions shift with it. A new test should extrude a real TAutoRectangle and check three things: the front face has h < 0 and the back face h > 0, the 3D bounds stay close to the 2D rectangle, and hit-testing still works inside the shape.